When a user is invited into a conversation, by user id or by user name, the mute and earmuff choices the caller supplies are ignored, and the invitee always joins unmuted with earmuff off. The invite request should carry the caller's mute and earmuff settings.

Both invite paths in NetworkManager build an AddUserRequest with the INVITE action and then hand it to httpManager.sendRequest. The boolean after the INVITE action is true, but the two slots after it are hard-coded to false, false. Those slots are the mute and earmuff flags. Whatever the caller asked for, the request always says unmuted and not earmuffed. muteOn and earmuffOn are already in scope in both methods, probably as parameters that were never wired through. So the fix is to pass them into the constructor instead of the literals. No signature changes, and no other code should need to change.

I'm applying the same change to the by-id path, which passes a null user name, and to the by-name path, which passes a null user id, so the two don't drift apart. The early-return error branches stay as they are. A test should invite through each path with every combination of muteOn and earmuffOn and check that the outgoing AddUserRequest carries exactly those values. That covers the true cases, which the old code could never produce.